Camera test classes built on CameraBase talk to the shared UI handler using bare integers such as 100, 105, 106 and 107. You cannot tell from the call sites whether a line reports a failure, takes a picture, advances to the next item or starts preview. A renumbering or a mistyped literal would also fail silently. The code should say which UI action is being requested by name, across all camera tests, with no change in what the tests do at runtime.

In this class, mUiHandler receives three kinds of raw codes. It gets 100 with an error code and info string when the feature list is invalid or a feature fails. It gets 106 once every position has passed and the item is finished. It gets 107 to restart preview, both from the interactive case 2 branch and after a picture is taken in postprocessPictureTaken. The meaning of these numbers lives only in CameraBase's UI handler, so every subclass repeats them. Sibling tests like IrFlashlightTest also use 105 for taking a picture.

I want named constants on CameraBase for these codes: MSG_TEST_FAILED, MSG_TAKE_PICTURE, MSG_START_NEXT_ITEM and MSG_START_PREVIEW. The values must stay exactly the same, and the handler's switch should use the same names. I'll reference them qualified as CameraBase.MSG_..., even though this class extends CameraBase and could use them unqualified. That keeps them visibly apart from this class's own mHandler messages such as MSG_UPDATE_TEST_VIEW, whose names could otherwise be confused or shadowed.

A local constants file per test would just repeat the problem. Keeping the names on the base class that owns mUiHandler keeps one source of truth. The same replacement has to happen in every subclass that posts to mUiHandler, such as IrFlashlightTest, CameraSingleFeatureBase, CameraQcomFocusTest, PdafCalibrateTest and CameraDepthAfTest. After the change, a grep for remaining numeric what-values on mUiHandler should come up empty. Arguments such as arg1 error codes and the info payload stay untouched. A test should check that each constant equals its old literal, and that a failure still reaches the handler with the same arg1 and object.